The editor screens reach into the draft view model in inconsistent ways. Some read the current slideshow as a property and others through a getter, and coroutine work is launched through a helper whose name does not say where it runs. The view model's API is being tidied up, so every caller in the editor activity and its fragments needs to follow it. One behaviour also needs fixing: when the theme changes and the view model has no slideshow yet, the editor should keep the slideshow it already holds rather than drop it.

Today EditorActivity reads the draft slideshow in two ways. It reads draftViewModel.slideshow when a theme change starts, and calls draftViewModel.getSlideshow() when it restores the theme tab. ThemeTabFragment also reads the property. Suspend work such as removeClipAt, resetDraft and updateVolume goes through draftViewModel.runInScope, both in the activity and in SetRatioFragment and BottomSelectMusicFragment. I am moving every caller to one accessor, getCurrentSlideshow(), and one launcher, launchInViewModel, so there is a single way to read the slideshow and a single way to launch work on the view model.

In the theme-change path, the current assignment copies whatever the view model returns into draftSlideshow, including null. If the view model has not yet produced a slideshow, the editor loses the one it was holding just before it starts a theme switch. I am changing that to getCurrentSlideshow() ?: draftSlideshow, so a null result keeps the existing value. I considered making the field non-nullable or returning early on null. I rejected both because the rest of the method should still run as it does now; only the stale-overwrite is wrong. The theme-tab restore path already branches on null, so a plain rename is enough there.

Outside this file, CutMusicCollector calls setAutoSave(true) in place of setAutoSaveEnabled(true). BottomSelectMusicFragment still calls setAutoSaveEnabled, now inside launchInViewModel, so I need to check that both names resolve in the view model. I would also like to look at any other remaining runInScope callers. For tests, I want one that pins that a theme change with a null current slideshow keeps the previously held draftSlideshow. I want another that pins that refreshDraftWithTime still runs resetDraft before removeClipAt with the preview's total time.